The ad-loading dispatch in AdLoader is hard to maintain. The helper classes it relies on in the Lorvivik package have names unrelated to their purpose. Five different networks each gate on a field that is also called `Centered`, and the MAX helper reuses that same name for a static method that loads banners. Reviewers cannot tell which SDK a check or listener belongs to without opening each class. The Pangle, PAGM, BIGO, Mintegral, MAX, LevelPlay and Kwai helpers, listeners and flags should carry names that say what they are. Loading behaviour must stay exactly as it is.

AdLoader picks a branch by comparing the network key case-insensitively against "pgl", "pgm", "bigo", "mtg", "mx" and "kw", plus a LevelPlay branch that reports as "lvp". Most branches first check a static readiness flag. When the flag is false, they call the delegate's onError, report a load error unless the request is a preload, and return. When it is true, they build the SDK request and attach a listener. The flags are Taratantara.Centered, Anachronist.Centered, Splashers.Centered, Eosinate.Centered and Trichuris.Centered. The "mx" branch reads Blackhead.Centered, and the LevelPlay branch reads Oxybenzaldehyde.Centered. The listeners are Reluctancy, Progressist, Igelstromite, Ingratiatingly, Solrelix_2, Draleza_2, Underrobe, Mekhitarist, Flaunche, Electrolithotrity, Pillowy, Aldosteronism, Hyalonema, Imides, Atenist and Superbious.

None of these names says which SDK or which role is involved. Blackhead is the worst case. Blackhead.Centered is a boolean field, Blackhead.Centered(adRequest, adCallback) loads a banner, and Blackhead.Lorvivik(...) loads a native ad. The only way to learn what each one does is to open the class. The comments already try to make up for this, for example "Type 8 and types 4/43 are delegated to Blackhead", which shows the names are not doing their job.

I plan to rename the classes and their members outright. Wrapping them in well-named accessors or adding more comments would leave two names for one thing, and the confusing one would still be what callers see. I am matching each name to what the flag means: PangleHelper.initialized, PagmSdkState.initialized, BigoHelper.enabled, MintegralHelper.initialized, MaxAdManager.initialized and AdInfoFactory.ready. Mintegral's handler becomes MintegralHelper.mainHandler and its posted task becomes MintegralLoadTask. Blackhead's two load methods become MaxAdManager.loadBannerAd and MaxAdManager.loadNativeAd. Each listener gets a name built from its network, ad format and load or show role, such as PangleInterstitialLoadListener, BigoRewardLoadListener and KwaiInterstitialShowListener.

This has to be a pure rename, with no change in behaviour mixed in. The error codes stay exactly as they are. Inside each not-initialized branch, the ternary on the now-renamed flag still yields 60006, and the mtg listener still receives 60001 with its own message. The Bigo and Kwai listener messages stay the same. The "mx" branch still keys its dispatch on adType: 8 and 4/43 are delegated to MaxAdManager, while 9, 6 and the rest build their MAX objects inline. The LevelPlay and Kwai branches keep their lack of a try block. The PAGM branch still passes ActivityHolder's activity.

The renames reach well beyond AdLoader. Each renamed class needs its file renamed to match. Every caller needs updating too. The SDK initialisation class calls Blackhead.Centered(context, key, testDeviceId, callback), which becomes MaxAdManager.init, and it checks Taratantara.Centered before PAGSdk.init. Its callbacks Philtered, Centered_2 and Bratevel_2, and the query builder Calvario_2, should get descriptive names in the same pass. The LevelPlay rewarded listener posts through the Oxybenzaldehyde handler, which becomes AdInfoFactory.mainHandler. Comments and javadoc that still mention the old names, in AdLoader and in the listener classes, probably need another look so they stay consistent.

Mainly the build should catch any reference I miss. Beyond that, a test should fix the behaviour of each network. With the readiness flag false, the delegate should get the expected onError code and message, and reportLoadError should get 60006 only for non-preload requests. With the flag true, the right listener type should be attached for interstitial (type 6) and for rewarded. For "mx", adType 8 and 4/43 should route to the banner and native loaders respectively.